On the DraroRex screen, the pull-to-refresh spinner does not follow the player stats page correctly. Whether the spinner starts when player stats begin loading, and stops when they finish, depends on the wrong page position. The spinner should run exactly when the player stats page is the page on screen in the match pager. Otherwise it can stick or fail to appear.

PlayerStatsFragment, when hosted by DraroRexActivity, asks the activity's pagerAdapter for the item at activity.viewPager.getCurrentItem(). If that item is a PlayerStatsFragment, it sets swipeRefreshLayout refreshing: true when a load starts and false when it ends. The pages in pagerAdapter probably belong to matchViewPager. Taking the index from viewPager then picks an arbitrary page of that adapter. The spinner ends up toggled for the wrong page, or an out-of-range index reaches getItem. I will read the current item from matchViewPager in both places. The start and stop checks have to agree, or the spinner could be started and never stopped.

I keep the existing meaning, which the comment states. It checks whether the page on screen is a player stats page, not whether it is this instance. I won't switch to a visibility check on the fragment itself. A missing pagerAdapter still counts as not shown, and the null check on swipeRefreshLayout stays. I still need to look for other uses of viewPager in DraroRexActivity's hosted fragments. A test should pin this down. With the player stats page current in matchViewPager, a load should turn the spinner on and then off. With another page current, a load should leave the spinner alone.